When the system destroys and recreates the teacher's broadcasted-videos fragment, for example after process death or restoration, it loses the teacher and channel it was opened for. The ids come back as zero and the wrong or empty list loads. The fragment should still know which teacher and channel it belongs to after it is recreated.

Right now newInstance puts teacherId and channelId straight into fields on the new TeacherBroadCastedVideosFragment and hands setArguments an empty Bundle. The doc comment even says the bundle carries nothing. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments but not these fields, so both fields stay at their default of zero. A setter called after construction would have the same problem, which is why I want the values to travel in the arguments. The same empty-bundle habit shows up in several sibling fragments, and I'm fixing them in the same way.

I'll put both longs into the Bundle under "teacher_id" and "channel_id" and read them back in onCreate, which runs before the views and presenter need them. getArguments() is never null here as long as the fragment is built through newInstance. Any other construction path still needs a look. The doc comment has to be updated too. A test should recreate the fragment, or build one from only its arguments, and check that both ids come back unchanged.